In P5, pausing and resuming the countdown can leave the previous timer still running next to the new one. The two timers then drive the same text and progress bar together. After a resume, only one countdown should ever be running, so the display and the finish behave correctly.

P5 starts its countdown with an anonymous CountDownTimer that nothing keeps a reference to. Pause and cancel only set isPaused or isCanceled. The running timer checks those flags in onTick, every 100 ms by countDownInterval. The resume handler then builds a second anonymous timer from milisInFuture. Since nothing holds the first timer, nothing can stop it directly. If resume comes before the old timer's next tick, or the flags get cleared, two timers run at once. Both update textView and the progress bar, and both may reach onFinish.

My fix is to store the timer in a field, countDownTimer. The first start assigns it. The resume path cancels any existing timer before it assigns the new one, with a null check in case resume runs before any timer exists. The flag checks in onTick stay as they are. I am doing the same in the sibling activities such as Pause_24 and MainActivity7, which use this pattern. A test should pause and then resume quickly, and confirm that only one onFinish fires and the displayed seconds fall steadily.